The buy-now carousel fragment is hard to read and maintain because it calls the host activity, resources and result callback through opaque single-letter methods such as j(), D() and a(int, int, Intent). Nobody can tell at a glance what these do. The wanted outcome is a fragment that uses the standard, readable Android Fragment names for these calls while behaving exactly as before. The add-to-cart menu refresh, Arabic carousel mirroring, side padding, product adapter and checkout launch with request code 1007 must all stay the same. Several sibling fragments are getting the same cleanup.

Right now the fragment gets its host through j(): to build the CheckoutFlowActivity intent, to call startActivityForResult with 1007 on the activity, to invalidate the options menu on ADDED_TO_CART, and to build the ProductAdapter. It reads resources through D(), both for the locale check that decides Arabic mirroring and for the two dimensions dp_32 and dp_20 that are truncated separately and summed into the carousel padding. The result callback is declared as a(int, int, Intent) and only calls super. None of these names say what they are, so the fix is to move every one to the framework name: getActivity(), getResources() and onActivityResult. I am not restructuring anything.

I am keeping the logic byte-for-byte apart from the names. The Objects.requireNonNull around the activity in the ADDED_TO_CART branch stays, so a detached fragment still fails loudly there. The checkout launch still calls getActivity() without a guard, as it did with j(). Adding null handling would change behaviour, and that is a separate decision. The checkout is still started on the activity rather than on the fragment, so the result goes to the activity under 1007. The comment above it still says "Started from j()" and probably needs rewording to match. The getEvents5().a(this, ...) observer call keeps its current form here, although sibling fragments are moving their LiveData calls to observe, so that one still needs a look.

The overridden result method must actually match the framework signature. Otherwise the @Override annotation breaks the build, and the same goes for every renamed call. The other fragments in this pass, such as the review-and-payment, order-list and login screens, change in step. I will compile them together and check their renamed super calls against the base class.

Tests should confirm the following. ADDED_TO_CART invalidates the options menu and shows the dialog only when the data is a String. An Arabic locale mirrors the carousel, using layout direction on P and above and rotation below. The padding equals the sum of the two truncated dimensions on each side. Launching checkout starts CheckoutFlowActivity with request code 1007.